The private helper in CSPhotoLoader that builds a drawable from a CSObject's thumbnail bytes is misspelled as "getThimbNail". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

CSPhotoLoader has a private method, getThimbNail(CSObject cs), that reads cs.getThumbnail() and returns a Drawable or null. Two places in the view-binding path call it. One is the LOADED state where bitmapRef is null. The other is the fallback after the state checks. In both, a non-null result goes to view.setBackground and setImageSize runs. The name is a plain typo, and anyone grepping for "thumbnail" misses it. It also sits next to the correctly spelled cs.getThumbnail() it wraps.

Because the method is private, the rename stays inside this class. I only need to update the declaration and its two call sites. Nothing outside the class can depend on the old name. I should still grep the project for other spellings of "Thimb" in case they were copied elsewhere. This is a pure rename, so there is no new logic to test. A successful compile plus the existing thumbnail fallback behavior is enough to confirm nothing shifted.